On the test start screen, comment paging is broken. Pull-up loading stops working as soon as the server echoes back the page that was requested, which seems to happen on every normal response. The result is that users can only ever see the first batch of comments. Also, after returning from writing a comment, the list reloads from whatever page was last reached rather than from the beginning. Loading should continue until there are no more comments. Coming back to the screen should show the comments from the first page again, with pull-up loading available.

Right now `testComment` sets `pullToRefreshScrollView` to `Mode.DISABLED` whenever `currentPage == page.getCurrentPage()`. A server that echoes the requested page number satisfies that check on every successful response, so pull-up dies after the first load. There is a second problem in `onRestart`. It clears `listComment` and reloads, but it keeps `currentPage` at whatever `onRefresh` last incremented it to. After the user pages forward and comes back from WriteTestActivity, the list starts at page N, and pages 1 through N-1 never show. If pull-up was already disabled, it stays disabled.

The end-of-data signal I want is "this page returned nothing": `examPaperAssessesList` is null or empty. The page object might carry a total-pages field I could compare against. I haven't confirmed that field exists or is reliable, though, and an empty page is unambiguous. The cost is one extra request that returns no rows before pull-up turns off, which I accept. In `onRestart`, I reset `currentPage` to 1 and set the mode back to `Mode.PULL_FROM_END` before the reload. That way a screen that had run out of pages becomes pageable again. I also update the field comments so they stop describing the old reload behaviour.

Edge cases: when the first page is empty, pull-up is disabled at once, which is correct. A null list has to be checked before `size()` is called. A test should cover three things. First, pull-up stays enabled after a non-empty page even when the server echoes the page number. Second, it is disabled after an empty or null page. Third, after `onRestart`, the list holds only page-1 comments and pull-up is enabled again.